The collect fragments still get their collecting data from CheckCollectManager. The rest of the shelf stocktaking collect flow, such as the category adapter, gets the task being counted from ShelvesStocktakingManager. The products fragment should read the current task's results from the same place, so that both sides agree on what is counted.

Right now ProductsCollectFragment reads CheckCollectManager.instance.getCollectingData() in two places. It keeps one copy in the collectingData field in onViewCreated. The item click listener reads the data again at click time, so it indexes the manager's current results by position. Other pieces of the collect flow get the task helper from ShelvesStocktakingManager through getTaskHelper(). If this fragment keeps the old source, the list it shows and the product a tap resolves could come from a different object than the one the adapter renders. I switch both reads to ShelvesStocktakingManager.instance.requireTaskHelper().

I keep the click reading the manager at click time rather than the cached field, matching the existing comment. The results list may be replaced after onViewCreated, and the tap should follow the current list. Position still assumes the adapter lists the results in the same order. CollectProductAdapter should read from the same task helper, so that assumption holds. Probably requireTaskHelper fails when no task is set, so this screen needs an active task. ScannerCollectFragment and CameraCollectFragment need the same switch. A test should check that tapping row N picks results[N].sdkProduct from the task helper.